The utility class used for both connectivity checks and screen width is named NetworkUtil, which misleads readers since it also answers device questions like screen size. Callers should use a name that reflects its broader device scope, with connectivity and screen-width checks behaving exactly as before.

Today ExperienceListActivity calls NetworkUtil.isNetConnected() in its ListErrorEvent handler to decide whether to show the retry button: only when experienceList is still null and the device is offline. Elsewhere the same class supplies getScreenWidth(context) for sizing cover images in the header views and attraction details. A class called NetworkUtil handing out screen metrics is the naming problem. I could split it into a network class and a screen class, but that touches more call sites and creates two homes for one small helper set. Renaming it to DeviceUtil covers both concerns with one move.

The rename is mechanical. In this activity only the import and the one call change. The retry condition and the toast that appears on every error stay the same. Every other importer of NetworkUtil, including the pay and detail activities and the head views, has to switch in the same change, or the build breaks. A compile of the whole project is the real check, plus a quick offline run to confirm the retry button still appears.